In the response-handling method of the Engine class, the local that holds the parsed "Response" node has the unclear name `response_`. It reads like a stray field or a typo. It should get a descriptive name so the reply-dispatch code is easier to follow, and the behaviour must not change.

Right now the method asks the XML parser for the "Response" node and stores the index in `response_`. If the index is below zero, it returns RESPONSE_IS_ERROR. Otherwise it reads the "type" attribute from that node to choose a branch, and in the AddItemFulfillmentTask branch it looks up the "Results" child of the same node. The trailing underscore makes the name look like a member or a clash workaround, but it is just an int node index. I'll rename it to `responseNode`, which matches the naming being adopted elsewhere, such as `localizationNode` in Localization and `name` for the attribute parameter in XML.

This is a pure rename, so every use in the method has to change together: the `< 0` check, the getAttributeText call, and the getNode lookup for "Results". I'm not adding a field or a helper, since that would widen the change for no gain. There are no edge cases beyond a missed reference, which the compiler would catch. A test would only need to confirm that GetStatus and AddItemFulfillmentTask replies still map to the same return codes, including RESPONSE_IS_ERROR when the node is missing.